The My Level screen in the voice room does not show the user's avatar or current level correctly. The profile data it reads uses different field names than the screen expects. The screen should show the user's avatar and current level from the level data it receives.

MyLevelActivity fills its header from a level data object. It loads the avatar image into imgVoiceRoomMyLevelAvatar from `it.imageUrl`. It sets tvVoiceRoomMyLevelLevel only when `it.level` is non-null, and a null level keeps the old text. The data model probably now exposes these values as `avatar` and `curLevel`. So the old reads either no longer compile or point at stale fields, and the avatar and level never appear.

I plan to switch the two reads to `it.avatar` and `it.curLevel` and keep the rest as it is. That includes the placeholder sizes in loadImageWithPlaceholder and the null-guard on the level, so a missing level still leaves the previous text. I also need to check the model and any other screens that read the old names. A test should confirm that a given avatar URL and curLevel show up in the header, and that a null curLevel does not overwrite the level text.